The activity screens, the SMS-sending service and the SMS receivers all lean on a handful of small in-house helper packages: a custom base activity, a local broadcaster, a permission checker and a permission requester. These duplicate what the standard AndroidX libraries already provide and add one more layer to keep working. We want every one of these classes to use the standard library equivalents directly, with no change in behaviour. Sent, not-sent and delivered progress must still reach the screens, and the SEND_SMS and READ_PHONE_STATE prompts must still appear as they do today.

Right now AdvancedQualaRel extends BaseActivity. In onCreate it registers smsStatusReceiver through LocalBroadcaster.getInstance(this) for "sms_sent", "sms_notsent" and "sms_delivered", and it unregisters it the same way in onDestroy. sendSms and the dialog callbacks post "sms_sent" and "sms_notsent" through that broadcaster. The SEND_SMS test has two branches: below API 23 it calls PermissionCheck.check, and from API 23 on it calls the platform checkSelfPermission. On API Q and below, the "grant permission" button calls PermissionRequester.request. MainActivity uses all four of the same helpers; SMSsender and SmsConfirmListener use the broadcaster and the permission checker, and SmsSentReceiver uses only the broadcaster.

The plan is to move each helper onto its AndroidX counterpart. BaseActivity becomes AppCompatActivity, and LocalBroadcaster.getInstance becomes LocalBroadcastManager.getInstance. PermissionCheck.check becomes ContextCompat.checkSelfPermission, and PermissionRequester.request becomes ActivityCompat.requestPermissions. These are one-for-one swaps, and the call shapes barely change. The one real difference is that ActivityCompat.requestPermissions needs an int request code, which the old requester did not take. I pass 0. Before that is final, I still need to check whether anything overrides onRequestPermissionsResult or switches on a request code. That may have lived in BaseActivity.

I could also collapse the two-branch permission condition into a single ContextCompat call, since the compat method covers both sides of API 23. I am keeping the existing structure and only swapping the helper call in the pre-M branch. The goal is to remove the wrappers without reshaping logic the comments describe. The M-and-up side keeps using the activity's own checkSelfPermission, and SmsConfirmListener keeps using the context's.

The broadcasts are the part that can break quietly. Senders and receivers only talk to each other if they go through the same bus. SMSsender and SmsSentReceiver post "sms_sent" and "sms_notsent". MainActivity and AdvancedQualaRel listen for them. If even one class stays on LocalBroadcaster while the others move, the progress row could stop hiding or the status line could stop updating. That depends on whether the old wrapper shared state with LocalBroadcastManager, which I should not count on. So every sender and receiver has to switch together. That includes the "sms_delivered" sender, which is probably in a receiver I still need to look at. After the switch I will search for any remaining references to the base, broadcast, contexthelper and activityhelper packages before deleting them. I also need to confirm that AdvancedQualaRel and MainActivity called nothing that only BaseActivity provided.

For the build, the localbroadcastmanager artifact may need to be declared as a dependency. AppCompat does not always bring it in transitively, so the module's dependency list needs a look. The imports also need tidying: the old package imports go, and the androidx imports go alongside the existing SwitchCompat one.

Tests should pin down the round trip. A broadcast of "sms_sent" with a "param" extra, posted from the service context, should reach the receiver registered in AdvancedQualaRel and in MainActivity. After onDestroy it should reach neither. Cancelling the warning dialog should still post "sms_notsent". On a device at API Q or below with SEND_SMS denied, the grant button should bring up the system SEND_SMS prompt. Above Q it should open the app details settings page. In SMSsender, a failure whose text names READ_PHONE_STATE or SEND_SMS should open MainActivity with the right action only while that permission is actually not granted. That confirms ContextCompat gives the same result the old checker did.